The anti-tracker's block list picker offers a fixed set of names built into the app ("Basic", "Comprehensive", "Restrictive", "Ads", "Trackers", "Malware"). Choosing one changes nothing: the DNS the tunnel uses is always the single default or hardcore address from the server list. The picker should offer the block lists the server list actually names, grouped as pre-defined or individual, with the first one chosen by default. The tunnel should use the chosen list's own default or hardcore address, so the choice has an effect.

Today Settings.getAntiTrackerDNS returns null when the anti-tracker is off. Otherwise it returns the stored default or hardcore address, which ServersRepository saves from the server list's anti-tracker config. getAntiTrackerList only returns whatever name the user stored, or null. The picker's view model fills in the default from its own hardcoded PRE_DEFINED_LISTS. So the chosen name is never linked to an address, and the names themselves are invented on the client.

The server list's anti-tracker config now carries a "lists" array. Each entry has a name, a pre_defined flag and its own default_ip and hardcore_ip. I'll store that array alongside the existing addresses. ServersRepository passes it through a new setter, and EncryptedSettingsPreference serializes it with Gson and returns an empty list when nothing is stored. In Settings, getAntiTrackerList falls back to the first stored list's name when the user hasn't chosen one. The view model can then drop its own fallback and its static name arrays, and build the two groups from the stored lists instead. getAntiTrackerDNS looks up the chosen name among the stored lists and returns that list's hardcore or default address. If no list matches, it falls back to the old single addresses. That covers a server list that names no lists yet, and a stale stored choice the server no longer offers. I keep the single addresses rather than dropping them, for exactly those cases.

Edge cases: an empty stored array means getAntiTrackerList returns only the user's stored choice, or null without one, and the DNS comes from the old addresses. The view model's reset now just reads the settings value. The picker views that used the removed constants probably need a look too. A test should pick a server-provided list name such as "OISD Big" and check that the settings return it and the screen shows it. It should also check that, with hardcore mode on, connecting uses that list's hardcore address rather than the generic one.